The key handlers in VIApp, and the tests that drive them, check raw numbers (27 and 80) for the camera and focus keys. A comment has to explain what those numbers mean. Readers should be able to see which hardware key each branch handles straight from the code. Key handling behaviour must stay exactly as it is.

Right now onKeyDown and onKeyUp switch on the literals 27 and 80. A comment says these are Android's camera and focus key codes, and both 80 cases carry a trailing "// focus". The logic itself is fine. Camera down takes one picture as nKeyFocus moves from 1 to 2, but only while mDraw.mMeasurement is negative. Focus down asks for autofocus. Both key-up handlers reset nKeyFocus to 0. The trouble is only that the numbers are opaque. Swapping in KeyEvent.KEYCODE_CAMERA and KeyEvent.KEYCODE_FOCUS, which are the framework's names for those codes, lets the case labels explain themselves. The comment can then drop its explanation of the numbers but keep the part that describes the picture-taking rule.

This is a rename only, so branch order, fall-through and the consumed flag all stay the same. The test helper focusThenCameraKey and the other key dispatches in VIAppTest still send 27 and 80. They should use the same constants so that both sides read consistently. The existing tests already pin down the behaviour: focus requests autofocus and shows the FOCUS text, and focus then camera saves exactly one file. A repeated camera press must not save a second one.